The extension that toggles a test node's visibility on the test grading screen still imports the snackbar helper from the old `util` package. It also relies on unclear fragment accessors (`getViewModel2()`, `getSnackbarView()`, a nullable `context`). It should build against the relocated `app.util` helpers and use standard fragment APIs, matching the other grading code, without any change in behaviour.

`setNodeVisibility` reads the node type from `getViewModel2().modelLiveData`, changes visibility on the server, and refreshes. On `ApiAuthenticationException` it calls `fragmentNeedLogin(context)`, passing the possibly-null `context`, and skips the refresh. On `ApiException` it shows the visibility-change error snackbar on `getSnackbarView()` and refreshes anyway. The helpers now live in `app.util`, so the import has to follow. The sibling grade and points functions are switching to `requireView()`, `requireContext()` and `parentFragmentManager`, so I'll match them.

I'm using the fragment's `viewModel` property rather than keeping `getViewModel2()`. The base fragment now appears to be typed by view model, so this property is probably already the right type; I still need to check that. `requireContext()` and `requireView()` throw if the fragment is detached, where the old code handed over a nullable value. That is acceptable because this runs from user actions on a live screen. Tests should pin the existing flow: success refreshes, an auth failure triggers login without refreshing, and an API error shows the error snackbar and then refreshes.